Several small helpers in this general-purpose admin utility misbehave. Reading a file never closes the stream. Comparing two IP-style addresses throws when a part is not numeric instead of simply saying they differ. Rewriting the INI file leaves stale bytes at the end when the new content is shorter. The address check accepts strings whose only dot comes before the '@'.

The file-reading routine reads into arr and rethrows any failure as an AdminException, but nothing closes Fis on either path, so handles leak. I'll close it in a finally and ignore an IOException from close, since the data is already read or the error is already being reported. I still need to check where Fis is assigned: if the open itself can fail inside that try, Fis could be null in the finally. In the IP comparison, the code calls Short.parseShort on each dotted segment. Any non-numeric or out-of-range segment throws NumberFormatException up to the caller. Wrapping the parsing and comparison in a try that returns false on that exception fits how the method already answers a mismatch, rather than adding per-segment validation.

The INI writer writes the encoded bytes into NewIniFile, probably a RandomAccessFile, without truncating it. A shorter INIData leaves the old tail in place. Calling setLength(0) before writing fixes that. The validator looks for '.' from the start of Url, so "a.b@host" passes. The search has to begin at indexOfAt. Tests should cover a shorter INI rewrite, an IP pair with a letter in a segment, and addresses with a dot only before '@'.